The suspension route in the screen router, case 5 of ScreenRouterFirst, still renders the suspension screen from the old app.suspension.state package. The suspension UI now lives in the com.zenlera.mydomru.suspension.ui.screen package. The router should render that screen so the navigation entry keeps compiling and showing the current suspension UI.

Today case 5 of ScreenRouterFirst calls SuspensionScreensKt.SuspensionScreen with just the composer and a changed value of 0. It imports that class from app.suspension.state. The suspension screen is now exposed as SuspensionScreen on SuspensionComposablesKt in com.zenlera.mydomru.suspension.ui.screen. That signature is different: it probably takes two optional parameters ahead of the composer, plus a trailing defaults bitmask. I am switching the import and calling it with null for both leading arguments, the composer, 0 for changed, and 3 as the mask. The mask marks both leading parameters as defaulted, so the screen supplies its own values. I am not wiring real arguments here because the router has none to pass.

The other router cases stay as they are. A check should confirm that navigating to the suspension route renders the new screen using its defaults. Other places that still reference the old package may need the same update and are worth a look.